The sectioned sponsor list has two problems. If the first sponsors have an empty title, no section is created for them. When a row is recycled for a sponsor that has no description, it still shows the description of an earlier sponsor. Each sponsor should appear under its own heading and show only its own text.

In setSponsorObjs, previousTitle starts as the empty string, and a new Section is opened only when obj.sponsorTitle differs from it. A first sponsor whose title is "" therefore never triggers a section, and sponsorSection stays null for it. Starting previousTitle at null makes the first comparison always fail equality, because equals(null) is false, so the first sponsor always opens a section. This assumes sponsorTitle itself is non-null, which the existing equals call already relies on. I prefer this to adding a separate first-iteration flag.

In the item binder, sponsorDescription is set only inside the branch that handles a present description. A recycled view holder therefore keeps the previous sponsor's text. An else branch that clears the text fixes this. Tests should pin two things: a list whose leading sponsors have empty titles gets a section, and binding a description-less sponsor into a reused holder leaves the description blank.